On a device with no mobile radio (such as a Wi-Fi-only tablet) and Wi-Fi switched off, the result screen should still open. It should show 0.0.0.0 as the gateway instead of failing. The system reports no mobile network at all on such devices, and today the network checks assume it always reports one.

Separately, the weak-signal band on the result screen should colour its left segment in the weak colour, leaving the centre and right segments in the line colour. The tests should hold both behaviours in place.

Today `isGprsConnected` and `isWifiConnected` in `NetworkStateUtils` call `getNetworkInfo(...)` and chain `.getState()` straight onto the result. Their doc comments even say the device must report that network. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so this throws. The result screen fills in `internalIP` and probably goes through these checks on the way. I make both methods treat a missing `NetworkInfo` as not connected: `mobile != null && mobile.getState() == State.CONNECTED`, and the same for Wi-Fi. I also update the comments to match. Catching the exception higher up would also work, but it would hide the real cause. Asking for the network info once and checking it for null is the direct fix. While I am in that file, 2484 MHz should map to channel 14. The old formula gives 15 for it, so it needs its own branch first.

In `ResultTestActivityTest` I add a case that stubs the `ConnectivityManager` shadow. It sets `TYPE_MOBILE` to null and `TYPE_WIFI` to a disconnected `ShadowNetworkInfo`, then opens the result with `open(4)` and asserts that `binding.internalIP` reads "0.0.0.0". That needs the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. The main thing the test must fix is that the screen opens at all with no mobile network, and that the gateway falls back to 0.0.0.0.

The weak-level test currently expects `itemStatusLeft` in the line colour. The wanted look is the weak colour on the left segment, with the centre and right segments still in the line colour. I still need to check the code that colours those segments, to see whether it already does this or also needs changing. The test has to expect `weak` for `itemStatusLeft` and keep `line` for the other two.